Key handling across the mod uses bare numbers for GLFW key codes: 75, 256 and 81 in the edit mode screen, 72 for the default config keybind, and private constants in the hex color field. A reader can't easily tell which key is meant. Replace them with the named GLFW key and modifier codes, with no change in behavior.

Right now `doKeyPressed` in `EditModeScreen` compares `keyCode` against the literals 75 and 256 to exit edit mode with `exitEditMode(true)`, and against 81 to exit with `exitEditMode(false)`. To know that those are K, Escape and Q you have to remember the GLFW table. `HexField` takes a different approach, with its own private `KEY_*` and `MOD_*` constants. `ModConfig` defaults `configMenuKeybind` to 72 and only a comment says it is H. I want one consistent source. LWJGL's `GLFW` class already defines `GLFW_KEY_K`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_Q`, `GLFW_KEY_H` and the modifier bits, so importing `org.lwjgl.glfw.GLFW` is better than copying the local constants into every file.

These are compile-time constants with the same values, so behavior shouldn't change. In particular, Escape and K still save and Q still discards, and a saved `configMenuKeybind` loaded from JSON is unaffected. The `HexField` switch still compiles because the GLFW fields are static final ints. A test should check that the K, Escape and Q codes passed to `doKeyPressed` trigger the right exit mode.